The show list drops videos when their number is odd. Each row holds two videos, but a trailing single video never gets a row. Five videos give two rows, so the fifth never appears, and a list with one video shows nothing at all. Every video should be visible. A short last row should show its lone video on the left and leave the right side empty, not show something stale.

Right now ShowListAdapter.getCount returns videos.size() / 2. That integer division throws away an odd leftover, so the last video is never bound. getView already checks each slot against videos.size() on its own, so bounds are not the problem. The problem is that the row holding the leftover is never requested. I can fix this by rounding the count up with (videos.size() + 1) / 2. Then five videos give three rows covering indices 0 to 4, and a single video gives one row. The grid adapter has the same flaw with rows of three, and I am fixing it in the same way so the two adapters behave alike.

Rounding up creates a new case. On the last row the right slot can fail its size check. When it fails, the branch does nothing, and a recycled convertView would keep showing the video it held before. So in the failing case I hide the right slot's container, the grandparent of rightCover, with INVISIBLE. INVISIBLE rather than GONE keeps the left card at its width. In the passing case I set it back to VISIBLE, because a hidden row can be reused for a full one. The left slot always passes on any row that exists, so it needs no change. The test should cover several things. Five videos should give a count of 3 and one video a count of 1. Row 2 built on a recycled row 0 should show "5" on the left, and its right container should be INVISIBLE.